The RFID message handlers in our activities switch on the bare numbers 6401–6404 for reader events: tag returned, connect success, connect fail, read fail. Readers must guess what each number means, and the meanings could drift between screens. I want each event referred to by a meaningful, shared name.

Today the Handler in Activity_DA610T0E01 branches on raw values. 6401 carries the tag payload in msg.obj. 6402 triggers _rfidConn.tagReadOne(). 6403 hides the progress dialog, sets _readStat to STOP_READ and closes the connection. 6404 retries a read unless reading has stopped. The same four numbers are repeated in the other Activity_DA6xx screens, and their only explanation is comments, some in Korean. I'll give them named constants on Config: ITWELL_RFID_RETURN, ITWELL_RFID_CONNECT_SUCCESS, ITWELL_RFID_CONNECT_FAIL and ITWELL_RFID_READ_FAIL. Config is the natural shared home rather than per-activity fields, because the reader side presumably sends these same codes and both sides should agree on one definition.

The constants must be compile-time int constants (static final) with exactly the values 6401–6404 so they stay legal case labels. Behaviour must not change. I still need to check that the RFID connect class sends the same values. Activities that don't already import Config need the import. DA645T0I02 is one. A test should confirm that each constant equals its old number and that each handler branch still does the same thing.